Response handlers across activities and fragments each check the server's success code by comparing statusCode against a bare literal 200. If the backend's success code ever changes, every copy must be found and edited by hand. The success check should come from one shared definition so it stays consistent everywhere.

In the certificate detail screen, the subscriber hides the progress dialog and then compares t.statusCode with the literal 200. Only that branch casts t.data to Certificate? and fills the views. Any other code shows errorInfo. The same literal appears in login, password reset, the certificate list, course and test task lists, headlines, work experience, home categories and offline training. It is a magic number repeated in many places, so nothing guarantees they agree. I'll compare against a success constant in the existing Constant utility, which every caller will import, instead of adding a helper on the response type. That keeps each call site's logic unchanged.

The constant has to hold 200 exactly, or every success branch breaks. The null-data fall-through and the error path stay as they are. I should search for any remaining literal 200 comparisons I haven't converted yet. A simple test should pin CODE_SUCCESS to 200.